ToolDetailActivity, like many other activities, marks the savedInstanceState parameter of initContent with a NonNull2 annotation taken from an unclear "annotation" package. It should use the standard AndroidX NonNull annotation instead, matching the androidx.annotation.Nullable already on that parameter, so the code depends only on standard annotation libraries.

Right now ToolDetailActivity imports annotation.NonNull2 and puts it on the Bundle parameter of initContent next to @Nullable. Where NonNull2 comes from is unclear. The same pattern repeats across many activities, and some of them import it from annotations instead of annotation. So the fix has to be the same everywhere: swap the import to androidx.annotation.NonNull and rename the usage. I can't simply drop the annotation here, because the base activity's initContent signature probably uses the same pair and I want the override to keep matching it. The method body stays as it is, including getIntent() and the "type" extra read.

Other files need the same edit. VipPurchaseActivity uses the fully qualified @annotation.NonNull2, so it needs either an androidx.annotation.NonNull import or a fully qualified androidx name; I still need to check which. Once every usage is gone, a search for NonNull2 should come back empty, and the build should still compile, which is the real check here.